When the host of a group voice conference hangs up and picks "leave" or "end the whole conference", the choice dialog stays up over the group chat. After either choice, that dialog should close properly instead of being left behind.

In the host's hang-up dialog in CallActivity, the btn_1 handler (leave: updateConferenceList with Leave, then normalHangupCall) and the btn_2 handler (stopConference, then normalHangupCall) both close with getIBaseActivity().dismissAlertDialog(). The btn_3 cancel handler calls dialog.dismiss() instead. The leftover dialog probably means dismissAlertDialog targets the activity's own tracked alert dialog, not this locally built one, so the real dialog is never closed. Hanging up then returns to GroupChatActivity with btn_1 still on screen.

The simplest fix is to call dialog.dismiss() in btn_1 and btn_2 too, the same as btn_3 does. That closes the exact dialog whose buttons were tapped, and I don't have to make the base activity's helper aware of it. The order stays the same, with the hang-up work running before the dismiss. The conference test should make the host leave via buttonHangup and btn_1, reach GroupChatActivity, and assert that btn_1 is no longer on the screen.